The confirmation dialog is built with cryptic one-letter builder calls (f, n, i, k, a) that hide what each call does. Anyone reading it cannot tell which call sets the message and which sets each button. It should use the readable AlertDialog.Builder methods, and the dialog's behaviour must not change.

Right now ConfirmDialogFragment reads the puzzleId from its args and chains a builder. The chain is f with the confirm message, then n with "yes" wired to onPositiveClick, then i with "no" wired to onNegativeClick, then k with cancel and no listener, then a to build. The meaning of each letter is unclear from the names. But the resource IDs and handlers show the intent: a message, a positive button, a negative button, a neutral cancel, and create. I'm swapping each for setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm keeping the same arguments, lambdas and order.

The sibling dialogs need the same treatment. ConfirmDialog has the same three-button layout, ConfirmDialog2 and four others have two buttons, and the rest have one. I'll map each letter from its use, not by habit, and keep the button roles and resource IDs each one has today. In ConfirmDialogScreen, n carries the "no" label and i carries the "yes" label, so I'll keep that same pairing of labels and handlers. A test should open this dialog and check the message. It should check that yes calls onPositiveClick and no calls onNegativeClick, both with the same puzzleId. It should also check that the neutral cancel just closes the dialog.